In the response-building processors, the elapsed milliseconds since the route started sit in a variable called `timeStamp`. That name suggests a point in time, not a duration, and it misleads readers. The error processors also look up the request URI header by a raw string literal. I want clearer, consistent naming across these processors, and the standard Camel header constant used for the URI.

Right now ErrorProcessor reads the `initTimeStamp` exchange property, subtracts it from the current time, and stores the result in `timeStamp`. It then passes that value to `response.setResponseTime`. The value is a duration, so `timeStamp` is the wrong word for it. I'm renaming it to `responseTime`, which matches the setter it feeds. I'm doing the same in ErrorTokenProcessor, BuildResponseProcessor and BuildResponseEntidadProcessor so all four processors read the same way. The calculation itself stays as it is, including the auto-unboxing that throws if `initTimeStamp` was never set.

The log line currently fetches the header with the literal "CamelHttpUri". I'm switching it to `Exchange.HTTP_URI`, which probably resolves to the same string, so the logged value shouldn't change. The constant protects against typos and keeps this code in line with the `Exchange.HTTP_RESPONSE_CODE` and `Exchange.EXCEPTION_CAUGHT` constants these processors already use. The behaviour should be identical. A test would check that the response time is still set and the endpoint is still logged.